When an LDAP type is configured for the hosts, the security delegate gets its directory in a different way from the Active Directory branch and from other callers. The branch should obtain its LDAP directory client the same way, so non-AD LDAP servers are configured and used consistently.

At present, when hosts.extra is non-empty and not equal to the decoded string, the delegate calls ProviderFactory.getInstance().getProvider(ProviderType.LDAP). It casts the result to LdapDirectory3 and calls configure with the protocol, label and comment. The else branch, and LookupCli for its other client types, use getDirectoryClient instead. The LDAP branch is the odd one out. Whatever getProvider returns for LDAP is probably not the client that LdapDirectory3 expects, or it is not wired up the same way. I still need to check what getProvider hands back, and whether that cast can fail or give a directory that is configured wrongly.

The fix is to ask getDirectoryClient for ProviderType.LDAP3, the same lookup LookupCli moves to instead of CONFIGURABLE, so both callers cast an LDAP3 client to LdapDirectory3. I keep the cast and the configure call as they are. I also need to check that the factory maps LDAP3 to an LdapDirectory3. A test should pin down that a non-empty hosts.extra yields an LdapDirectory3 that receives the configure call, and that an empty hosts.extra still selects the Active Directory client.